On a device with no account picker, the app's first start gets stuck. It never sets up a user ID or display name, so the main screen never opens. The first start should then behave as if the user cancelled the account pick: generate the identity and show the contact list.

The first-launch flow in PreloaderActivity starts the account picker with startActivityForResult under code 415. If that throws ActivityNotFoundException, the catch block is empty, so nothing happens. No uID is generated, no device name is stored, and the app never moves on to the main list. The natural fix is to make the catch run the same path a cancelled pick takes, initImportantDataByRandomAndDeviceName. That keeps one code path for "no account chosen" instead of inventing a separate fallback.

The test in StartTest should simulate a missing picker. To do that it enables Robolectric's checkActivities(true) on the application shadow, so starting an unresolved intent throws. It then starts the host, lets it run briefly, and asserts two things: the config's uID matches 32 uppercase hex characters, and the main screen shows the list. The existing first-start test already ends with the same mainShowingList check.